AssetPackManager's constructor takes its JSON serializer through a project-local GsonType placeholder. The code that wires the app together is moving to the real Gson type, so the constructor should accept the real Gson, letting the same instance be passed in without a wrapper or mismatched type.

Right now AssetPackManager takes a GsonType gson parameter. It also uses Supplier for listenersProvider and executorProvider, but the file does not import Supplier, and it does not import Gson. The component wiring is switching its gsonProvider fields from Provider<GsonType> to Provider<Gson>. Several other classes in the package also start importing androidx.core.util.Supplier. Leaving this constructor on GsonType would make it the one place where the types no longer agree. So I change the parameter to com.google.gson.Gson and add explicit imports for Gson and androidx.core.util.Supplier, so both names resolve to the real library types.

I am not adding an adapter that converts between GsonType and Gson. That would keep the placeholder alive for no benefit. The body of the constructor does not change. Whatever constructs AssetPackManager still needs a look, to confirm it passes a Gson. I should also check whether any other code in the file touches gson or Supplier in a way the new types would break. A compile of the module is the main test. A small construction test with a real Gson would confirm the wiring.